In the bus departure list, a row whose plan has no line number, line name or departure time sometimes shows another bus's values instead of staying blank. This misleads riders about which bus leaves when. Rows with missing fields should show empty text.

In getView of BusNowTimerAdapter I fill the holder's list_bus_line_num_tv, list_bus_line_name_tv and list_bus_line_time_tv only when getXLSX, getXLMC or getFCSJ is non-empty according to TextUtils.isEmpty. When a field is empty, the TextView is left alone. The adapter uses a holder, so the view is probably recycled, and an untouched TextView keeps the text from whatever row last used it. That is how the stale values appear.

The fix is to clear each TextView with an empty string whenever its field is empty, so every bound row sets every field. I keep the "发车时间：" prefix only for a real time. A blank time shows nothing at all, not a bare label. The SFSQ check below already handles null through TextUtils.equals and I leave it as it is. A test should bind a row that has full data, then rebind the same view with a plan whose three fields are null or empty, and check that all three TextViews come out blank.